SoundboardService uses bare numbers for audio stream types: 1 as its stream type and 3 when requesting audio focus. A reader cannot tell which streams these mean without looking them up. The code should name the streams plainly while behaving exactly as before.

Today `getStreamType()` returns the literal 1, and `requestFocus()` passes the literal 3 to `focusHelper.requestAudioFocus`. In Android's `AudioManager`, 1 is `STREAM_SYSTEM` and 3 is `STREAM_MUSIC`. I will replace each literal with its `AudioManager` constant and add the import. Because the constants have the same values, behavior does not change. This matches the other magic-number cleanups going in alongside it, such as `Color.TRANSPARENT` and `DateUtils.DAY_IN_MILLIS`.

Writing the names out shows that the service reports the system stream as its type but requests focus on the music stream. Whether those two should agree is a separate question that probably deserves its own look. I am not changing either value here, so this stays a pure readability change. A test should confirm that `getStreamType()` still returns 1 and that `requestAudioFocus` still receives 3. It should also check that `focusState` becomes `Focused` only when the helper exists and returns true.